The dashboard tab can crash with a null-pointer error when it is deselected, or when rewards are shown, while its fragment is no longer attached to an activity. In that state these callbacks should simply do nothing instead of taking the app down.

In DashboardFragment2, onTabDeselected builds a properties bundle with BundleBuilder(context!!), and showRewards builds a VideoRewardPopup(context!!, rewardQueue). Both callbacks can probably be triggered by the tab pager or a presenter after the fragment has detached, when context is null. The !! then throws a KotlinNullPointerException. The comment in showRewards already says it needs the fragment attached, so skipping the work when it isn't attached is the right behaviour. Nothing useful can be shown or updated without a context anyway.

The fix is an early return when context is null. In onTabDeselected that is a guard at the top. In showRewards it is an elvis return inline in the constructor argument. I'm keeping rewardQueue passed through untouched, since null is legitimate for it. The remaining context!! after the guard is harmless for now. reactRootView!! is a separate assumption that I'm leaving alone. A test should detach the fragment, call both methods, and assert that nothing throws and no popup appears.